A registered project has no record of which department owns it. It also has no marker saying whether its documents go to the NC finance system (业财融合). Both should be stored on the project and returned to callers that look up projects by id. Downstream modules can then route and push documents correctly.

Right now ProjectRegisterEntity holds code, name, materialVerification and the other register fields, but nothing for the owning department or the integration setting. ProjectRegisterVO matches it. A new /api/project/queryProjectByIds endpoint maps entities to VOs with BeanMapper.mapList. Since mapping goes by field name, a field only reaches callers if the entity and the VO both have it. So I add deptId as Long and industryIntegrationFlag as String to both classes, with the same names and types. This entity writes explicit getters and setters rather than using Lombok, so I follow that style. The flag is a String because the convention is that "1" means push to NC. Keeping it a String avoids tying it to a boolean that might later need more values.

The register table probably also needs matching columns, and any form or mapper that lists fields explicitly should be checked. Old rows will hold null for both fields. Consumers should read a null flag as "do not push". A test should save a project with both fields set. It should then call queryProjectByIds and check that deptId and industryIntegrationFlag come back unchanged, and that a project without them returns nulls.